Today any page loaded in the web container can ask goToNativeComponents to open a native Activity or Fragment just by naming its class in androidInfo.src, whichever site the page comes from. Only the app's own pages, from its server or its bundled pages folder, should be able to open native screens this way. Other pages should get code 403, the same reply getUserInfo already gives them. Page addresses named in src should still open for every page as before.

goToNativeComponents takes androidInfo.src and resolves it with classOf. If the class is an Activity, it starts an Intent carrying paramStr under "paramStr" and "multi_window_arguments". If it is a Fragment, it opens in the web container as type 1. Anything that does not resolve to a class is treated as a page address and opens as type 2. None of these paths asks which page made the call. getUserInfo does ask: it reads wv.getUrl() and accepts only a non-null URL that starts with file:///android_asset/pages/ or whose host matches the host of TMServerConfig.BASE_URL. Anything else gets callback code 403 with "not allowed".

I want the same rule in both places, so I'll move that check into one private static helper and call it from both methods. Copying the condition into a second place would let the two checks drift apart. getUserInfo keeps exactly the behaviour it has now. In goToNativeComponents the check applies only when target is non-null, so it covers both the Activity and the Fragment branches. Foreign pages can still open plain page addresses. A null URL from the WebView fails the check, as it already does in getUserInfo. I'll also extend the method's doc comment to describe the 403 case.

A test should pin down four cases. First, a page on a foreign host that names an Activity class gets callback 403 "not allowed" and no Activity starts; a Fragment class named from such a page should also get 403. Second, a bundled asset page and a page on the BASE_URL host can still open both kinds of class. Third, a foreign page that passes a plain address still opens it as type 2. Fourth, getUserInfo still answers 403 for foreign pages.